When the wake-up message screen gets an error reply on its first load, it can break or hang. An error code that is not a number can make the handler fail, and any code other than 10 leaves the loading view up. Such errors should end the first load on the failure screen, the way a failed request does.

Today the error branch shows the toast and then switches on Integer.parseInt(error.getErrorCode()). If the code is null, empty or not numeric, that parse throws inside the callback, so the rest of the handling never runs. Code 10 is handled: user info is cleared, the login prompt is shown and the isOffLine broadcast goes out. Every other code falls out of the switch with nothing done, so on a first load mRequestLayout probably stays visible for good. I'm guarding the parse with a digits-only check and mapping anything else to -1, so a bad code is treated like any other unknown error. I'm not adding a try/catch, because that would hide real failures elsewhere in the callback.

I'm adding a default branch that hides mRequestLayout and shows mLoadingFailureLayout, but only while mNoticeAdapter is null. On a refresh the list is already there, so the toast alone is enough. The history fragments get the same treatment. Tests should cover a non-numeric code, code 10, and another code both with and without an adapter present.